The guest audio player service misbehaves when it receives more than one start. Callers start it twice per play, and every start registers another call-state listener, but only the last one is removed when the service is destroyed. A system restart of a killed service also arrives with no intent and crashes, and the service cannot be torn down cleanly afterwards. One play should leave exactly one call listener, destruction should remove it, and an intent-less restart should simply stop the service.

Right now onStartCommand assumes it always gets an intent. It wires GuestUser.playerView to the player and then reads the intent's extras. Each call also sets phoneStateListener to a new PhoneStateListener registered with the TelephonyManager, and never unregisters the one it replaces. onDestroy only removes the current phoneStateListener, so any earlier listener stays registered. A null intent from a sticky restart fails early in the method, probably before the player and playerNotificationManager exist. onDestroy then calls setPlayer(null) and release() on references that may still be null. I will make a null intent stop the service and return START_NOT_STICKY so it does not come back. Before a new listener replaces the old one, I will set the old one to LISTEN_NONE. In onDestroy I will null-guard the notification manager and the player. I prefer this to tracking the listeners in a list, because only one listener is ever meaningful at a time.

The double start also has to go at the callers. GuestBooks_Profile and the profile recycler adapter call both Util.startForegroundService and context.startService, so I will drop the plain startService. One thing still needs a look: onDestroy unregisters headsetReciever, and that may not be registered on the null-intent path. A test should run a second startCommand and check that exactly one LISTEN_CALL_STATE listener exists and none remain after destroy. It should also check that onStartCommand(null, …) leaves the service stopped by itself, and that a single listen click produces only one started service.